Many lambda and coroutine bodies hold the shared unit value in a local typed as the unclear `yb.z_2` rather than the standard unit type. That hides what the value is and can break type checks against callers expecting `kotlin.Unit`. These locals should use the standard type.

Right now `SuspendWrapper` stores `yb.z_2.a` in locals typed `yb.z_2` in three places: the two branches that build a new wrapper and pass the value to `A`, and the tail after the `state` flag is set. The same pattern repeats across many other lambda classes. The field `yb.z_2.a` is probably meant to be the unit singleton. If so, declaring the locals as `kotlin.Unit` says what they are and matches what returns and callers expect. I still need to confirm that the field's declared type is assignable to `kotlin.Unit`.

I'm keeping the initializer `yb.z_2.a` and changing only the declared type. That avoids rewriting every reference at once and keeps the object identity the same. Each method still returns the same object it returned before.

The change has to be consistent in every file that uses this local pattern, including `DatabaseTask`, where the class is imported as bare `z_2`. The project should compile cleanly afterwards, and each lambda should still return the same value.